The comment before the name-building return in ThreadPoolServiceRouter misleads. Its example, sid "a_b_svc" giving "ROUTER_ACCEPT_svc_inet", suggests every sid gets trimmed, but only callback sids do and others are used whole. The comment should describe what really happens so nobody relies on the wrong naming.

The method builds the returned name by formatting prefix, altSid and channel. altSid is set to sid.substring(pos + 1) only inside nested conditions above the return. As I read those conditions, they are meant for callback-style sids. The current comment uses a plain "a_b_svc" as its example and never says that other sids pass through unchanged. A reader could therefore expect any underscored sid to be cut down to its last segment. It also describes the "null" outcome as applying to "a valid sid", when the guarding branch only concerns callback sids.

I am only fixing the comment; the code stays as it is. I will use a callback-shaped example, "wlink_cb_app_svc" giving "ROUTER_ACCEPT_svc_inet", and state that any other sid is used whole. I will also limit the null case (no underscore past index 0, or starting "cb_") to callback sids. I still need to check the branch conditions so the wording matches them exactly. If there is a test, it should cover both a callback sid and a plain sid, so the comment and the behaviour cannot drift apart again.